The binding factory that builds the rewards list and detail views is hard to read. Its `invoke` parameters are called `obj`, `obj2` and `obj3`, the selector is `i`, and the inflated root view is `inflate` in one branch and `inflate2` in the other. None of these say what the values are, so anyone checking the lookup order or the "Missing required view" errors must keep translating in their head. Please give these values descriptive names that match their roles. The factory's behaviour, the bindings it returns and its error messages must stay exactly as they are.

The class is a three-argument lambda with an integer `kind` that picks one of two layouts. For 0 it inflates `R.layout.rewards` and builds a `RewardsBinding`. For any other value it inflates `R.layout.feed_list` and builds a `FeedListBinding`. Each branch casts the three untyped arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, inflates without attaching, and calls `addView` only when the flag is true. It then looks up the children one by one with `ViewBindings.findChildViewById`. When a lookup fails, it turns `missingId` into a resource name and throws a `NullPointerException`. The logic is sound enough. The trouble is that the names hide what each value is.

I'm renaming only, and I'll name things after their roles. The constructor argument becomes `kind`, so the assignment reads `this.kind = kind`, with the field reached through `this`. In `invoke`, the three parameters become `inflater`, `parent` and `attachToParent`. That matches the string already passed to `Intrinsics.checkNotNullParameter`, so the message and the parameter finally agree. The local copy of the selector also becomes `kind`, and `switch (kind)` reads naturally. This local shadows the field, but it is read once from `this.kind` right at the start, so nothing changes.

For the inflated view I'm using `rootView` in both branches, rather than keeping an `inflate`/`inflate2` style pair. Both `case 0` and `default` are wrapped in their own braces, so each declaration is scoped to its block and the two `rootView`s don't clash. The branches stay parallel, and the cast `(RelativeLayout) rootView` that opens each binding constructor now plainly shows it is the root. Every later use has to follow: the `addView` call, each `findChildViewById`, the binding constructor, and the `getResources().getResourceName(missingId)` call before the throw. Missing one would not compile.

I'm deliberately leaving the other locals alone: `layoutInflater`, `viewGroup`, `booleanValue`, their `2` variants, and the view locals such as `linearLayout3` or `recyclerView2`. Renaming those too would make the change larger and harder to review against the unchanged control flow. The `missingId` and `layoutId` bookkeeping is tricky, especially in the feed branch. There `layoutId` switches to `R.id.bottom` before that lookup, and `missingId` becomes `R.id.title_2` only after the list view is found. I want that bookkeeping to stay visibly untouched. The existing comments still describe the code correctly after the rename, so they stay as they are.

There is no other code to update. The parameter names of `invoke` are not part of any call site, because callers go through the `Function3` interface. `LIST_FACTORY` and `DETAIL_FACTORY` still pass 0 and 1 positionally. Nothing public changes name. The one risk is an accidental semantic change, such as mixing up `parent` and `attachToParent` in a cast, or pointing a lookup at the wrong view. A careful read of each cast and each lookup against its old form is the main check.

A test should lock in that behaviour is unchanged. For each factory, inflating into a parent with the flag true and with the flag false should return the expected binding type, wrapping the inflated root. When a required child is missing, the exception message should still name the right ID. That means `top` or `bottom` in the feed layout, `header` or `rounded_relative_layout_5` in both, and `title_2` when only the text view is absent. This probably needs a Robolectric-style setup or stripped-down layouts, and I still need to check what test harness the project already uses.